The Widget field that links a child to the next child in its container is named `anchor`. The name hides its real job, which is walking and editing the sibling list. It should be renamed to say what it is, so that the child-walking loops in the driver's dump and tree output, and everywhere else, read clearly and stay correct.

In this driver, walk and tree go through a container's children by starting at firstChild and following `anchor` until they reach null. Each child they visit is dumped one level deeper. `anchor` is really the next-sibling link of a singly linked list. ChildContainer builds that list in appendChild, removeChild and bringToFront, walks it in childAt, and DualLayer splices into it. The name suggests layout anchoring, which misleads anyone reading these loops. Renaming the field to `nextSibling` on Widget fixes that at the source. A local alias or a comment would leave every other user just as confusing.

Because this is a field rename, every reader and writer has to move together, or the build breaks. That includes both loops here, ViewLayout's child count, the ChildContainer list operations and the DualLayer reordering. The behaviour should not change. A test should check that walk and tree output is the same before and after for a nested container tree, including empty containers and single-child containers.